On both medicine-program screens, the two tab strips (the Western-medicine self-test one and the new patent-medicine one) start out as if the second tab were active. The first tab is what actually shows, so the underline animation and tab switching misbehave. The strips should start in sync with the first tab.

In MescineProgramNew02Activity the tab-tracking fields mCurrIndex and mCurrIndex1 both start at 1. Next to them sit mOffset and mOffset1, which start at 0, and the sliding underline views mDownLineImg and mDownLineImg1. When the screen opens, the pager shows page 0 and the underline sits at offset 0, but the index claims page 1. The first page change probably animates from the wrong starting position, or makes a redundant move, because the code thinks it is leaving tab 1. The index and the real state disagree from the start.

The simplest fix is to set both initial indices to 0. That matches the zero offsets and the default pager page. Rewriting the animation code would not be needed for this. MescineProgramNewActivity has the same pair of fields and the same fault, so it gets the same correction. I still need to check that nothing calls setCurrentItem(1) on purpose at startup. A test should open each screen, switch to the second tab, and confirm the underline slides from the first tab's position.